The twelve-hour reload interval for the user's "my data" screens is typed as a raw millisecond literal in each model. The duplication makes the value easy to get out of step and hard to tune. The interval should be defined once in shared configuration so every screen follows it consistently.

Right now MyDataPmcModel decides whether to reload by checking if the time since Preference.getLastDateMyDataPmcLoaded() is greater than 43200000L, which is twelve hours. The same literal also appears in the cards, licenses and filiation models. HomeTaxiModel has its own version of the metadata check, written as the int expression 60 * 60 * 12 * 1000. Because every copy carries the number itself, changing the policy means editing each file and hoping none is missed.

I'm moving the value into a named constant in the config Constants class, which this model needs to import. I'll do the same in the sibling my-data models. The metadata check gets its own constant rather than sharing this one, so the two policies can change independently.

The comparison stays strictly greater-than. A test should check that an elapsed time exactly at the interval does not reload and that one millisecond more does. The "Reload after 12 hours" comment stays true only while the constant keeps that value.